When a staff member walks from node 58 into the node-100 area of the office, he enters in silence. He should say a short line as he enters, so the move into that area reads like the other lively moments of office life. A test should guard this after the studio moves.

In updateState, when unitNode for a member is 58 and the event is 100, the code only sets the node to 100 and shows nothing. I plan to turn that branch into a block. For a member whose unitType is 0, it calls showBalloon with one of four lines, 17 plus randomInt(4), a time of 40, and then 1 and 0. It then moves the member to node 100 as before. Other unit types keep walking in silently, and the other exits from node 58 stay as they are. Because the line is random, the test cannot check its text, only that a balloon was raised.

I'll add the check to the accepted-offer test in MoveTest, after the move to a bigger office. It holds the player, clears Main.actorF, puts member 0 at node 58 and sets targetNode to 100. The event is probably taken from the target. It then calls the private updateState(0) by reflection, so the method now throws Exception. It asserts the member is at node 100 and that actorF[0] is 40. That 40 is probably what showBalloon writes for the time passed in. I still need to confirm member 0 has unitType 0 here.